In the knowledge base category list, the expand/collapse toggle on recycled rows keeps a stale checked state. A collapsed category can show a checked toggle, and binding a row can trigger the toggle's change handling. Every row's toggle should match its expanded or collapsed state.

In onBindViewHolder the adapter compares selectedCatPos with position. For the selected row it sets togglePlusIcon.isChecked to true and flips the question list's current visibility. For any other row it sets the text to "+" and hides quesConstraintRcv, but it never resets isChecked. A row view that was checked while it belonged to the selected category therefore stays checked after it is recycled for a collapsed one. There is a second problem. A checked-change listener from an earlier bind is probably still attached when bind sets isChecked. Setting the state in code can then run that stale listener, with the previous row's position, as if the user had tapped it.

So before touching the state I clear the listener with setOnCheckedChangeListener(null). Then I set isChecked explicitly in both branches, false for collapsed rows. I still need to check that a listener is attached again after the state is set. If it is not, taps would stop working. Clearing the listener is simpler than a "binding in progress" flag, because it stops the callback at its source. A test should scroll so a checked row is recycled into a non-selected position, and confirm the row shows "+" and is unchecked with its questions hidden. It should also confirm that binding alone does not change selectedCatPos.